The attendance approval screen builds its pending-task request by passing a bare 0 as the HTTP method. That makes the intent unclear and ties the call to Volley's numeric encoding. The request should name the GET method explicitly so the code is readable and maintainable.

The pending-task fetch in CPAttendanceApproval calls GatewayConstants.getRequest with a literal 0 in the method slot. Probably that argument ends up as the Volley method for the PromoterBodyRequest. In Volley, 0 is the value of Request.Method.GET, so today the call already issues a GET, but only by coincidence of the number. A reader cannot tell from the call site which verb is meant. If the argument order of getRequest or its use of the value ever changes, the magic number would quietly send the wrong verb.

I replace the literal with Request.Method.GET rather than adding a local constant. Volley already defines the name, and Request is already in use in this method. The behavior stays identical because the value is the same. The trailing 0 argument is a different parameter, and I leave it alone. Other call sites that pass raw method numbers probably deserve the same treatment later, but they still need a look. A test could assert that the built request reports GET as its method.